The sign-in and security-question screens wire their click and text listeners in a cluttered way. Each listener call recasts `binding` to the same binding type into a fresh local, even though a correctly typed local already exists a few lines up. The click listener also copies `fragment` into a throwaway alias before each branch. This noise makes the setup code harder to read and review. I want this tidied so the wiring reads plainly, with no change in what any button, text field or click does.

In `onViewCreated` for the sign-in screen, I already cast `binding` to `FragmentVccSigninBinding` once into `b`, and I use it to set the password typeface. The code then casts the same `binding` again three more times into `b2`, `b3` and `b4`, only to attach `VccSignInClickListener` with modes 0, 1 and 2. The security-question screen does the same with `FragmentSecurityQuestionBinding`: `b` sets the question text, then `b2` and `b3` recast it to add `TextWatcher2(this, 17)` and the debounced `SubmitClickHandler(this, 3)`. Every one of these casts targets the same object and type, so the extra locals add nothing. I can reuse `b` throughout.

The fragment-result listener for "args.ARG_USER_ID" still casts `binding` inside its lambda. I'm leaving that cast alone, because it runs later, when the result arrives. Re-reading `binding` there is probably deliberate, and it would need a closer look before I swap it for the captured `b`.

In `VccSignInClickListener.onClick`, each branch opens with `val b = fragment`, which only aliases a property that is already named clearly. I replace `b` with `fragment` directly. In mode 0 I also fold `errorMessage` into the `showErrorDescription` call. None of this changes behaviour. The order of listener registration, the mode numbers, the 400 ms re-enable note and the error-text assembly all stay as they are. A test should confirm that each view still gets a listener with the right mode. It should also confirm that an empty or blank username or password still produces the same labels, joined by a newline.